A step event listener can be registered with EventManager, but it cannot be named, looked up by that name, or unregistered. It also is not treated as an ordinary EventListener. Users need to give such listeners a name, retrieve them with getEventListener, and remove them with removeEventListener.

Today StepEventListener extends agx.JavaBase and keeps its own swigCMemOwn flag, so it does not share the EventListener Java type. That means I cannot pass one to anything that takes an EventListener, such as removeEventListener. EventListener also has no Java-side setName, so giving a step listener a name that getEventListener could find is not possible. I am making StepEventListener extend EventListener and forwarding the ownership flag through super(cPtr, cMemoryOwn). I am not copying remove and lookup overloads into StepEventListener, because that would repeat the hierarchy the native side already has. I am adding setName on EventListener and routing it through a new agxSDKSWIGJNI.EventListener_setName. That native entry point still needs checking, along with any other members StepEventListener used to declare itself.

The test registers a named Recorder and checks that getEventListener("removed") returns a wrapper with the same native pointer. I compare getCPtr values because the returned Java object is a fresh wrapper, so object identity would not match. The test then checks that removeEventListener returns true and that a second lookup returns null. After that it triggers the step events, so the test probably also confirms, through the recorded calls, that the removed listener no longer receives them.